The shared extension helpers (app label, dp/sp conversion, theme colors, text highlighting, request signing) are written against types with unclear names and call opaque methods, not the real OkHttp, okio, AndroidX and Material types the rest of the app uses. Code that holds a normal okhttp3 Request or a BottomNavigationView cannot use them cleanly. Several callers also expect other names: short forms such as dp, sp and color, and static calls like ViewUtils.dpToPx(view, 3) from Java. The helpers should work on the standard types and answer to those names, with the same results.

Right now the request helpers extend types with unclear names. `serializeToText` works on a nullable `c0_2`, writes it into an `e_2` through `g` and reads it back with `h0`. `buildEncryptedQuery` works on a nullable `b0_2` and reaches the query through `j().q()` and `j().p(name)` and the body through `a()`. `disableChildLongClicks` extends `v7.e_2`. Both `getThemeColor` overloads call `f_2.d(resources, res, theme)`. From how they are used, these are probably a request body, a byte buffer, a request with its URL, a bottom navigation view and a theme-aware color lookup. I can't be fully sure of that, so I'll check each mapping against what the old call did before I rely on it.

The fix is to declare each helper on the real type. `RequestBody?.serializeToText()` writes into an okio `Buffer` with `writeTo` and returns `readUtf8()`. `Request?.buildEncryptedQuery()` takes names from `url.queryParameterNames`, values from `url.queryParameter`, and the json part from `body.serializeToText()`. `getThemeColor` calls `ResourcesCompat.getColor` with the same arguments, so the theme is still passed. `disableChildLongClicks` becomes an extension on `BottomNavigationView`. The imports change to match. The logic itself stays the same: "json" is added to the names, everything is sorted, and the pairs are joined with '&'. The UTF-8 bytes then go through `CipherUtil.encode` and are decoded as UTF-8.

For the names callers expect, I could copy the bodies, but then the copies could drift apart. I'd rather have each new name call the existing helper. `Context.dp`, `View.dp` and `View.sp` call `dpToPx` and `spToPx`. A `ViewUtils` object with `@JvmStatic` methods gives Java callers static entry points, for example `dpToPx`/`dp` overloads for View and Context, `spacing`, `toDpInt`, `highlightText`, `getFolderName` (the app label) and `sign` (the encrypted query). Two of them differ on purpose. `toDp` returns the float without truncating it, and `sp(context, sp)` truncates with `toInt()` the way `dpToPx` does, so each gets a short doc comment. The plain color names (`View.color`, `Context.getColorById`, `View.resolveColor`, `ViewUtils.color`, `ViewUtils.getColor`) use `ContextCompat.getColor` with the view's or context's own context. That resolves through the context's theme, so it should agree with `getThemeColor`, but I'll confirm that for the app's minimum API level.

There are edge cases. A null `RequestBody` still gives an empty string, and a null `Request` still gives "". When the request has no body, `body` is null, so the json pair becomes "json=". With OkHttp, a parameter that appears more than once contributes only its first value. A parameter written without a value makes `queryParameter` return null, and `StringBuilder` appends that as the text "null". I need to check whether the old `p` behaved the same way, so that the signature does not change. The `ViewUtils` overloads on View and Context have different parameter types, so they stay distinct on the JVM.

Callers that imported the old types, or called these helpers through them, have to switch to the OkHttp and Material types. Other files are probably moving to the same standard libraries at the same time. I still need to check each call site of `buildEncryptedQuery`, `serializeToText` and `disableChildLongClicks` so it passes the real type.

A test should pin the signing order. With query names b and z, the string is b=..&json=..&z=.. before encryption, and the json value equals the UTF-8 text of the body. It should check that a null request and a null body both return "". It should also check that `dp`, `ViewUtils.dp`, `spacing` and `toDpInt` all match `dpToPx`, that `toDp` keeps the fraction, and that `ViewUtils.sp` truncates.